Null checks across the codebase go through an opaque helper, wd.k_2, using terse method names like f, e and a. Nobody can tell from a call site what it does. We want every such call to read as the standard Kotlin runtime intrinsic it actually performs. That includes the parameter null checks in ProviderFactory. Readers and tooling should then recognise them at once, while the behaviour stays exactly the same.

In ProviderFactory both branches fetch a client, an options object and a request factory. Before building W9.a_2 or t_2, they pass the options and the request factory to k_2.f with a name string. I take k_2.f to be the parameter null check, because the name strings match parameter names. The same pattern appears elsewhere: k_2.e sits after resources.getString with "getString(...)", which fits a not-null expression check, and k_2.a compares two values, which fits equality. The cause is just an unclear alias that hides well-known semantics.

I am pointing every call at kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not adding a local wrapper, because a new name would be as opaque as the old one. The message strings stay exactly as they are, including the odd "provideApiRequestOptions" for requestOptions, so failure text does not change. The import swaps from wd.k_2 to Intrinsics, and the other files using k_2 need the same treatment. After that, wd.k_2 probably has no callers left, but that still needs a look. A test should check that passing null options to either branch still throws with the same parameter name in the message.